The home screen is out of step with the code around it. Its view model has been moved, renamed and put under Hilt, with a new name for its navigation events and renamed state fields, flows and callbacks. The shared bottom-sheet controller, the spacing decoration, the location helper, the rate-app sheet and the home layout have also changed their APIs and view ids. As a result the home fragment no longer builds against them. The home screen should compile and behave as before against these current APIs: the same navigation, the same dialogs shown once, and the same banner and toolbar handling.

Right now HomeFragment is written against the old view model surface. It switches over HomeFragmentViewModel.UiEvent, collects uiStateFlow and navigationEventsFlow, calls refreshHomeData in onResume, and reads state fields such as isShowTrackingNoticeDialog, isShowRateAppDialog, showStartAppAlert.message and trackScreen.id. The view model is now HomeFragmentViewModel, injected with Hilt, and it emits NavEvent values (OpenLink, NavToSignUp, Reserve and the rest). None of the old names resolve, so the fragment has to move to the new ones rather than the view model keeping aliases for the old ones.

The renames are mostly mechanical, but the one-shot dialog handling needs care. Today the clearing calls do not line up with the flags they follow. The start-app alert is followed by clearDialogStates, the rate-app sheet by clearTransientUiState, and the tracked screen by dismissDialogs. I will give each flag its own clearing call: clearStartAppAlert, dismissTrackingNoticeDialog, dismissRateAppDialog and clearTrackScreen. That way, showing one dialog cannot wipe or leave behind another. This matters because collection restarts on every STARTED, and a flag that is not cleared would show its dialog again. Because dismissRateAppDialog now means "the sheet request was handled", the InfoDialog button callback should call saveRateAppTimestamp. The order stays as it is: start-app alert, then tracking notice, then rate-app sheet, then the screen log.

Several shared helpers have changed shape. BottomSheetController now takes onHeightMeasured and onExpand, it is fed state through bindFacility, and it is bound to headerLayout. The padding target is now the scrollView. The util.dp and requireAppCompatActivity extensions go away, so I will cast requireActivity() to AppCompatActivity directly. The spacing decoration becomes SpacingItemDecoration(8, RecyclerView.VERTICAL). Whether that 8 is taken as dp or pixels still needs a look in the decoration itself, since the old call converted with dp explicitly. RateAppBottomSheet is created with createInstance.

For location, requestLastLocation now calls LocationGateway.hasLocationPermission. It does not call a method whose name suggests it requests permission. The existing comment already says this path should return at once without permission, so a pure check fits better than anything that might prompt from inside a resume path. The null last-location case is unchanged: it is still passed through to the view model as is.

The layout ids move too. The sign-in label and user icon become logoTitleView and navIcon, the reserve button becomes actionButton, and the bottom alert container becomes headerLayout. These have to match the XML, so the layout files probably change alongside this one, and I should confirm the visibility logic still maps logged-in to the icon and logged-out to the label. NavToSubscription now carries id instead of subscriptionId. The Reserve branch stays wired to redeem with the "Main Menu" source. That matters because the view model now emits Reserve for the MobileAppReserve promotion action.

A test should pin down a few things. Each NavEvent should map to the right listener call. Each one-shot state flag should produce exactly one dialog or log, and nothing more after the collector restarts. Dismissing the InfoDialog should record the rate-app timestamp. Without location permission, requestLastLocation should never touch the fused client. Beyond that, the main check is that the module builds against the Hilt view model and the renamed layout bindings.